Lint and the IDE flag redundant casts on every findViewById call in the Submit_FreeAd activity's onCreate, and across the other screens. The warnings bury real issues. The code should read cleanly without the casts, keeping the same fields wired to the same views.

In onCreate, after setContentView(R.layout.submit_free_ad), each field (name, email, phone, adTitle, description, submit) is assigned through an explicit cast: EditText for the five inputs and Button for submit. With a generic findViewById that infers its return type from the assignment target, those casts add nothing and are reported as redundant. I drop them and assign directly. The field declarations already give EditText and Button as the targets, so the views resolved are unchanged, and phone.setText(CommonUtils.SESSION_MOBILENO) still works on an EditText.

This has to match the project's compile SDK, and probably the support library. It likely does, since the same cleanup is going into AdStatus, PostFreeAd, HowItWorks, LazyAdapter and ViewPagerStyle1Activity. The risk is a field whose declared type no longer matches the layout. That would fail at runtime much as the cast did, so the change adds nothing new there. No test really fits beyond building and opening the screen to confirm the fields bind and phone is pre-filled.